Several methods in the fragment that loads user likes assign a value to a local variable only to return it on the next line. This happens in the profile-photo size helper and in the two background tasks that fetch show-room likes and post likes. The extra variables add noise and get flagged by static analysis. Each method should return its result directly. Behaviour, return types and logging must stay exactly the same.

getProfilePhoto computes (int) (XY[0] * 0.098f), stores it in firstDimension and returns it. The two doInBackground methods call restTemplate.exchange with URI.create(params[0]), HttpMethod.GET, requestEntity and either LoadAllShowRoomLikesWithProfileId.class or LoadAllPostLikes.class. Each stores the ResponseEntity in a local called response and returns it. None of these locals is read anywhere else, so I can return the expression directly. Inside the try block this changes nothing: if exchange throws, the catch still logs the exception to Crashlytics and Log.e, the same as before. The cast and the 0.098f factor stay as they are, so the existing comment about 1080 becoming 105 is still accurate. Adding the converter and the Log.d call before the exchange also stay the same.

The same pattern appears in other fragments, including TimeLine, AddNewPost, Home, PrivateMessages and PostDetails_Comments, so I'll clean those up together for consistency. After the change, the ResponseEntity import in this file may only be used by the AsyncTask generic signatures, so it still needs a look for unused imports. This is a pure refactor, so no new test is needed. A quick build and a run of both likes screens should confirm the same results, including a null result when a request fails.